The complaint status detail screen builds its image address from its own hard-coded base path, separate from the rest of the app. If the image server's base address changes, this screen and the complaint list would each need fixing by hand, and the thumbnail and full-size preview could drift apart. Also, tapping Status opens the admin update screen with only the complainant's name, id and status. The update screen should also get the complaint subject so it can show it as the title. Without it, admins updating a status cannot see which complaint they are changing.

Right now ShowStatusComplaintDetailActivity loads the complaint image in two places: the thumbnail in the detail view, and the enlarged copy in the dialog's userImage view. Both use the same literal base path joined to criminal_image. ComplaintRecordAdapter has its own copy of that literal. I want all of them to read one base-URL constant, UrlUtil.IMAGE_URL, so the server location is set in one place. The plain concatenation stays as it is. A null image name still produces a path ending in "null", which Picasso's error drawable covers with noimage. The thumbnail and the dialog still share one URL, so the cached copy keeps working. I'll switch the adapter to the same constant, and the new ShowDetailComplaintActivity uses it as well.

For the status button, the intent already carries "name" from the text on screen, which may be "-", plus "id" and "status_intent" as strings. I'll add a "desc" extra filled from txt_shikayt_ka_vishay. I'm taking the displayed text rather than a raw DTO field for two reasons. It matches how "name" is already passed. And it means the update screen shows exactly what the admin just saw, placeholder text included, with no second null check. UpdateComplaintAdminActivity still needs a look to confirm it reads "desc" and shows it as the title. If it ignores the extra, passing it does nothing.

A test should open the status detail screen with a known ComplaintRecordDto and tap status_btn. It should then check that the next started intent targets UpdateComplaintAdminActivity, and that its "desc" matches the subject shown on screen, next to the existing "name" and "id". Where the test setup can observe it, the test should also confirm that the image request starts with the shared base URL and not a separate literal.